Several shared classes had members renamed: the adapters' callback field, the order view model's progress state, scheduler and disposable container, the repository's API handle, the adapter's selected position, and the navigator's URL method. This click listener still uses the old names, so it no longer builds, which blocks the order tracking, help, TYO details, refer-a-friend and configurable option screens. The listener should build against the current names and keep doing exactly what it did: same requests, same navigation, same selection handling. No user-visible behaviour should change.

This listener is one class that switches on a case number and casts its stored data and receiver to whatever that case needs. Several cases reach into other classes' fields directly. Case 5 casts the adapter's callback to TrackOrderFragmentRD, marks the view model's progress state, builds a sub-status request through the repository, schedules it, wraps it and adds the subscription to the view model's disposable container. Cases 6 and the TyoDetailsFragment case cast the same adapter callback field. The refer-friend case dismisses the dialog and then asks the Navigator to open the continue URL. Case 28 swaps the selected item using the adapter's remembered position.

Those members have been renamed in their own classes. The adapter callback is now `interaction`. The view model exposes `loadingState()`, `scheduler` and `disposables`. The repository holds `service`. The Navigator's method is `navigateTo`, reached through `Navigator.instance`, which is also how the cancel listener calls it now. The configurable adapter keeps `selectedPosition`. Every old reference here is now a build error, and the fix is to point each one at its new name.

I considered adding thin accessors that keep the old names alive so this file stays untouched. I'm not doing that. It would leave two names for one thing in each class, and the other call sites are already moving to the new names. The point of the renames is one vocabulary, so this file should follow it.

Case 28 needs more than a rename. It used `adapter.getItem(...)`, and I'm switching both lookups to `adapter.getCurrentList().get(...)`. That is probably because `getItem` is protected on a ListAdapter-style base, so this outside class can't call it, while the current list is public. Both read the same backing list by the same index, so the old item is still deselected and passed as the notifyItemChanged payload, and the new item is still selected and passed likewise. The guard still skips everything when `selectedPosition` equals the holder's binding position. An index that is out of range is just as much a problem as before: the list get throws where getItem would have. I'm keeping that behaviour as it is.

Case 5 must keep its order. The loading state is touched before the URL is built and the request chain assembled, and the comment there depends on that. The rest stays as it was: the chain subscribes on the view model's scheduler, observes on computation, goes through f0.r and the map handler, and the disposable is added to the view model's container. The comment calling the adapter callback "listener" still reads fine as prose. The casts to the concrete fragments remain unchecked, so any other callback type still throws, as the comments say.

Beyond compiling, a test should pin down a few things. Clicking a milestone item with a valid URL issues exactly one sub-status request and registers its subscription in the view model's disposables. Choosing a different configurable option deselects the old row and selects the new one, with two targeted notifyItemChanged calls. Clicking the already selected option does nothing. The refer-friend click dismisses the dialog before navigating. I'll also search the project for any remaining uses of the old member names, since other files probably still need the same update.